The add-ons screen decides whether to fetch add-ons and wrap-ups by calling a connectivity check that other files are renaming or replacing. Both online paths must keep working as before: fetch when the device is connected and skip quietly when offline.

In AddOnsNewActivity, the connectivity guard appears in two places: the branch that loads add-ons (including the special handling for fixed catentry ids such as "10373"), and loadWrapUps, which for PROD_TYPE_EXCLUSIVE_WRAP may clear addOnsList unless keepAddOnsWithWrapUps() says otherwise. Both guards call isNetworkAvailable(), probably inherited from BaseActivity. Other changes seem to move callers to isNetworkConnected(), so I'm switching both call sites to it. The check is already one shared helper, so a local wrapper or a new connectivity check here would only duplicate it.

The behaviour must stay the same. When connected, both paths should run as they do now. When offline, nothing should happen, and that includes loadWrapUps not clearing addOnsList. I still need to confirm that isNetworkConnected() has the same meaning as the old method and exists on BaseActivity or somewhere it can be reached. I also need to find any other callers of isNetworkAvailable() in the project. Tests should cover both states: connected fetches, and offline makes no request and leaves the list unchanged.